Liking a comment from inside the news detail page has no test. A signed-in reader taps like in the web page. The app should record the like, show "点赞成功", and tell the page to update that comment's like count. A regression here would go unnoticed.

The news detail screen shows the article in a WebView (news_webView). The page sends actions to the app as URLs like "goto://like/1", and the app's WebViewClient intercepts them. The existing tests cover favouriting an article but not liking a comment. I want one that drives the real path. It signs in a user, opens article 2, and feeds "goto://like/1" straight to the client's shouldOverrideUrlLoading, the same way the page would trigger it.

The like reaches the server asynchronously, so I wait until the latest toast reads "点赞成功" rather than checking right away. After that, the last JavaScript evaluated on the page should be "set_like(1,1);", which shows the app reported the result back to the page for comment 1. The stub server probably needs to answer the like request for that comment id. I'll confirm it does before relying on the toast.